On the file detail screen, if a download finishes while the screen is paused (for example, the user switches away), coming back still shows the progress bar and the "cancel download" label instead of the downloaded state. The screen also reacts to progress and completion events for other files' downloads. The screen should show the correct state on resume and respond only to its own file's download.

The progress listener is only registered while the activity is resumed, in onResume. Events that arrive while it is paused are lost. The existing comment assumes onSuccess will bring the state back in line later, but if the success event fired during the pause it never arrives. The screen stays stuck on the progress bar with the cancel label. Also, progressChange handles onSuccess and onProgressChange for any id, so another chat file's download can move this screen's bar or mark it downloaded.

My fix has three parts. I guard both callbacks with chatId.equals(id). I set downLoading to true right after downloadFile() starts in checkDone, and I clear it in onSuccess. In onResume, after re-adding the listener, I check whether downLoading is true, hasDownload is false, and the file at localPath has a length of at least the expected length. If so, I treat the download as done: hide the progress views, set the flags, and call initDownloadState. Checking the file on disk needs no change to FileDownMngr. The other option, having the manager replay missed events, is more than this screen needs.

A partially written file is shorter than length, so it is not treated as finished. Other places that set or clear downLoading, such as cancelling, still need a look. A test should pause the screen during a download, let it finish, then resume and assert the downloaded state. It should also assert that events for another id are ignored.